The "Mantener la pantalla encendida" switch in Ajustes only keeps the screen on in screens opened after it is turned on. The owner's board, which was already open, stays dimmable until the app restarts. After turning the switch on and going back, the board should keep the screen on right away. A cook or owner watching incoming orders should not see the phone go dark.

The test in PantallasTest turns the switch on and checks that a freshly opened PantallaHorario keeps the screen on. The board activity that was already showing is never checked again. The setting is probably read when a screen is created, so an existing board misses the change. The fix is for the board to read the setting again each time it comes back to the foreground, presumably in onResume, rather than only once at creation. Onresume also covers returning from Ajustes, Horario or Mi equipo. The alternative, broadcasting the change to every open activity, is heavier and not needed, since the user has to go back to the board anyway.

To test this, the test needs the board's ActivityController and not just the activity, so I keep it as a field. After the switch is on, the test should assert that the board does not yet have FLAG_KEEP_SCREEN_ON. Then it runs pause().resume() on the board, standing in for the user going back, and asserts that the flag is now set. The production change still needs a look, probably in the board activity's resume path.